Robolectric tests in the kernel module, including KernelNetworkTest, run without the shared application context that base.stock.Contexts provides. Anything that reaches for it during a test can fail or behave unpredictably. Every such test should start with a properly set-up context so it runs reliably on its own.

KernelNetworkTest's setUp currently starts the mock server and points Api.BASE_QUOTE_URL at it. It never initialises Contexts. The code under test probably reaches the global application context through Contexts, for resources, preferences or similar. Under Robolectric that context is only there if a test sets it up, so the test ends up depending on the order tests run in or on leftover state. The fix is to call Contexts.init(RuntimeEnvironment.getApplication(), null) first in setUp, before the server starts. That mirrors what the sibling tests (KernelAccountTest, QuoteTimeTest, the trade UI tests) now do.

I prefer initialising per test in @Before over relying on a custom test Application class. It keeps each test self-contained and matches the pattern already being added elsewhere. The second argument is null here as in the other tests, and what it controls still needs a check to be sure null is acceptable. The existing request and response assertions don't change. The point is that the test passes when it runs in isolation.